The person action handler still refers to report and entity names that no longer exist. Report series are now called ReportSeries in app.report2. The edit state holds its options as reportOptions, and those options keep their list as series. The add and report-list states now live in app.ui.add and app.report3. Entities are matched by id. Because of the old references, the handler no longer builds against the rest of the app. Replacing or removing a series on the report edit screen must work again, and an entity's open detail must still clear when a different entity is shown.

The handler is one large switch. Case 10 takes an edited report entry, looks through the edit screen's current options list for the entry with the same id, and sets it at that index. It then pushes a copy of the options with the rebuilt list through updateOptions. Case 12 rebuilds the list without any entry whose id equals the given value, and swaps a copied ReportEditUiState into uiState in a compare-and-set loop. The entity case keeps the current detail only while the shown entity is the same as the previous one. That check reads a key field on both entities.

The types around these cases have moved or been renamed. The entry type is now ReportSeries in app.report2, and the options call their list series. The edit state names its options reportOptions. The generated copy helpers that take a bit mask are named copy$default. AddUiState and ReportListUiState have moved into app.ui.add and app.report3. Entities are compared by id, and the new EntityTask also matches the shown entity on id, so the detail check here should use the same field. The handler needs no new behaviour, only references that match these names.

I could keep the old names alive with aliases or forwarding types so this file stays as it is. That would leave two names for one concept and hide the next rename. Pointing the imports, casts and field reads at the current names is smaller and keeps a single source of truth. I keep the masks exactly as they are: 7 for the options copy and 30 for the state copy. The argument positions have not changed, so the same fields should probably still be carried over from the old value.

The edge cases should stay as they are. In case 10, an id with no match ends the search with index set to -1, and the code after that needs a look to confirm it still handles that value the same way. In case 12, an unknown id leaves the list unchanged apart from being a new copy. Case 10 builds a new list instead of mutating the one held by the earlier state, and that must hold for series too. For the entity, a null previous entity or a null detail still clears the detail. Other places that still import reportoptions.ReportEntry or read options.entries also need a look.

Tests should cover case 10 replacing the matching series by id while the other series and the options fields kept by mask 7 stay put. They should check that the earlier state's list is not mutated. They should check that case 12 drops every series with the given id and leaves the list equal when the id is unknown. They should check that the entity detail survives only when the new entity's id equals the previous one's.